In the account tests, the helper that finds the alert currently on screen only looks at the most recently created dialog. If a progress dialog is shown and hidden after an alert, or if the alert belongs to a screen that is already finishing, the test misreads what the user sees and then waits or asserts wrongly. Tests should find the alert a user would actually be looking at.

Right now shownDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is an androidx AlertDialog and is showing. That fails in two ways. A progress dialog created after the alert becomes the "latest", so once it is hidden the helper returns null even though the alert is still up. And an alert from an activity that is finishing still counts as showing in Robolectric, although on a device it would go away with its screen. So waitFor(h -> shownDialog() != null) can fail or pass for the wrong reason.

Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I find its owning Activity by following ContextWrapper base contexts until I reach an Activity, because appcompat wraps the context in a theme wrapper. I return the first dialog that is an AlertDialog, is showing, and whose owner Activity exists and is not finishing. A dialog whose context never resolves to an Activity is skipped. Tests should cover an alert followed by a hidden progress dialog, and an alert left behind on a finished screen.